The parental PIN screen starts its session request through a top-level `login` extension imported from the session repository. The age-limit screen gets its session another way, through the profile store's `fetchSession`. Both screens should fetch the session through that same entry point, so the two paths don't drift apart and the extra helper isn't needed.

Right now `subscribeToPin` in `ParentalPinActivity` cancels any earlier subscription, so only one result handler runs. It then calls `navigationController.login()`, an extension imported from `com.ralrevex.horizongo.core.repository.session`, and chains `ParentalPinResultHandler`, `ParentalPinErrorHandler` and `bindTo(this.destroyScope())`. Meanwhile `AgeLimitController` calls the session fetch on its profile store, and is being moved to a direct `fetchSession(false)` call. Keeping a second, differently named wrapper for the same operation invites the two screens to diverge.

I'll call `navigationController.fetchSession()` directly and drop the `login` import. I assume the no-argument call picks up a default parameter and so matches what `login()` did. That needs a check against the declaration, along with whether `navigationController`'s type exposes `fetchSession` at all. The cancel-then-resubscribe logic and the handler chain stay as they are. Any other callers of `login` probably need to move too. A test should check that a successful fetch reaches `ParentalPinResultHandler`, a failure reaches `ParentalPinErrorHandler`, and a second `subscribeToPin` call cancels the first subscription.